ErrorMapperLambda does not compile. Its constructor sets the owner field before calling the superclass constructor, which Java rejects. Its types also have unclear names (k40.h_2, q40.n_2, i40.e_2, e40.t_2) instead of the standard Kotlin coroutine and function types. The class should build and be typed against the regular Kotlin runtime, the same way as the related error-mapping lambdas in the repository.

Right now ErrorMapperLambda extends k40.h_2 and implements q40.n_2. It takes an i40.e_2 continuation and resumes with e40.t_2.a. These names are unclear, but the shape is a two-argument suspend lambda: create copies the owner into a fresh instance and stores the error on it, and invoke casts its first argument to Throwable and runs invokeSuspend. The constructor assigns this.owner before super(2, continuation), and javac rejects that. I will call super first and then set the field. I will also retype the class against SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE.

I am not keeping the current aliases because the sibling lambdas (ErrorHandlerLambda, SelriTraMapper, CatalogueErrorHandler, ErrorRecoveryLambda) are moving to exactly these types, and mixing the two sets would break the coroutine machinery that calls them. The invokeSuspend body, and anything else in this file that still uses the old names, needs a look so it matches. Behaviour should stay the same: invoke still casts to Throwable, so any other non-null input throws ClassCastException, and each call still gets its own instance. A test should check three things. A Throwable should map to the owner's domain exception. Two invocations should not share the error field. The owner should be set after construction.